Every dialog in the app gets its window background and layout attributes through a helper called `com.facebook.j_2.c`. It sits in an unrelated package and its name says nothing about what it does. The comments sheet, the review sheet and the other dialogs should get that setup through a clearly named helper in the app's own dialogs package. The behaviour should stay exactly as it is, so this window setup can be read and maintained.

In this click listener, the comments dialog (kind-dependent branch) and the review dialog both call `com.facebook.j_2.c(window, 0)` to get a `WindowManager.LayoutParams`. Those params go to `DialogWindowUtils.copyWindowAttributes`, and then gravity 80 and width and height -1 are set. The helper's name hides what it does, which is probably painting the window background. Its package implies it belongs to the Facebook SDK, which is misleading next to `dialogs.DialogWindowUtils`.

I'll call a `DialogBackground.paint(Window, int)` in the `dialogs` package instead. It keeps the same arguments and return type, so every call site is a drop-in swap. I'm not folding the logic into `DialogWindowUtils`, because each caller first gets the params and then copies them, and merging the two would change the call order. The same swap has to happen in every other listener and observer that uses `j_2.c`, including SearchClickListener, which imports `j_2` directly. Once nothing references the old helper, it can go. A test should check that `paint` returns the window's attributes with the same background applied as before, and that the bottom-sheet sizing and the cancelable flags stay unchanged.